WebViewActivity refers to the support library's pull-to-refresh widget and its refresh listener through the unclear short names bq and bz. Several other screens do the same, including AlertActivity, CommentairesActivity, FluxFragment and ItemMesArticlesFragment. This makes the code hard to read and ties it to names that do not match the library's public API. We want WebViewActivity to use the public SwipeRefreshLayout and its listener interface directly, matching the other screens. Refresh behaviour must stay exactly the same: a spinner while a page loads, and pull-to-refresh still working.

Right now WebViewActivity imports android.support.v4.widget.bq and bz. It holds the swipe container in a field typed bq. initSwipe returns bq and installs an anonymous bz listener whose onRefresh handles the pull. In the WebViewClient, onPageStarted and onPageFinished each look up R.id.swipe_container again and cast it to bq to turn the spinner on and off. The spinner therefore tracks page loading.

The fix is a type rename. The widget itself stays the same. I replace both imports with the public SwipeRefreshLayout and change the field, the return type of initSwipe, the casts and the listener to SwipeRefreshLayout and SwipeRefreshLayout.OnRefreshListener. The other screens are moving to the same names, so this keeps the codebase consistent.

Two things need care. First, the method names this file already calls on the widget (setOnRefreshListener, setRefreshing) and the listener's onRefresh must resolve on the public type. They are readable already, so I expect no renames inside this file. The same work in other files also moves the grid layout manager to setSpanCount and the animation listeners to nineoldandroids types, which is a reminder to check every call site for cryptic method names too. Second, the layout inflated for R.id.swipe_container has to produce a SwipeRefreshLayout, or a subclass of it, or the casts fail at runtime. I haven't looked at the XML yet, and it needs a check. Things I leave alone: the b_2 import, the getSupportActionBar().a(true) call, and the repeated findViewById inside the client rather than reusing the field. Changing those would alter more than the types. A good test loads a URL and asserts that refreshing is true in onPageStarted and false after onPageFinished, then checks that a pull triggers onRefresh.